When a family's details, such as its marriage date, are changed on another phone after this one has signed in, the home screens keep showing the stale cached values. The home and family tabs should take the family as the server reports it now, so the marriage age shows correctly.

When the home screen refreshes, MainListActivity asks the server for the family's details. It keeps only childList and count from the reply and then writes the old cached fields (mFamily.id, name, picPath, createTime, marriedDate) back through setCurFamily. FamilyHomeFrament does the same. So a marriedDate set elsewhere never reaches the screen, and the "婚龄：" line stays missing. The fix is to pass the fields from the server's FamilyInfo into setCurFamily in both places, instead of adding a separate refresh path. Since the reply is fresher, trusting it is correct.

While I am in the fragment, its background callbacks call getActivity() after the user may already have left. I will guard those calls with a null check. The onResume title update also gets a null check on mTitleBar. The test signs in, sets marriedDate on the backend to about 400 days ago, opens MainListActivity, and asserts that both the empty-list guide and "婚龄：" appear on the screen.